Several comments in DrvTransactionViewModel name methods that the code next to them does not call. One says the user-info request is chained through fetchPreferences, another says handleUiRefresh touches bound fields, and a third mentions loadStrategyOrders. Because of this, anyone reading those sections looks for the wrong methods. The comments should name the methods the surrounding code actually uses, and the code itself should stay exactly as it is.

Three comments have drifted from the code they describe. In the preference flow, the chain is preferenceObservable flatMapped into savePreferences(userObservable, response), but the comment credits fetchPreferences. In the RxBus subscription for RefreshEvent, the comment explains the AndroidSchedulers.mainThread() hop by saying handleUiRefresh touches bound fields. The consumer's body is outside the lines I'm editing, so I need to confirm that onRefreshEvent is really what it invokes. In the position-edit branch, the comment talks about checking the order list after loadStrategyOrders, and I need to verify that loadPlanOrders is the method actually called there. If I don't fix these, a reader will search for methods that probably don't exist or do something else.

The fix is to change only the method names inside the comments. For savePreferences the correct name is right there in the flatMap. For onRefreshEvent and loadPlanOrders I'll check the code they describe before rewriting. The rest of each comment is still accurate and stays: the ordering guarantee that user info runs only after the first request emits, the main-thread rationale, and the isFullPosition and isReduceOnly2 behaviour. I could rename the methods to match the comments instead, but that would change behaviour-bearing code and possibly its callers, which is a bigger change than fixing the text. Since no executable code changes, there is nothing for a test to pin down. A compile check is enough.